In the LGV CPC dialog's view setup, the local that holds the dialog's text argument is named `stringBuilder`, though it is a plain String and not a builder. The misleading name makes the HTML-building code harder to read. Give it a name that matches what it holds, with no change in behaviour.

In `onViewCreated`, `LgvCpcNewDialog` reads the `TEXT` argument from `requireArguments()` and falls back to an empty string. It keeps the value in a local called `stringBuilder`. Later it turns each newline into a reduced-height spacer div, wraps the result in a justified body, and passes that on together with the mime type and encoding. Nothing is appended to the value step by step, so the name suggests a mutable builder that does not exist. Anyone reading the `replace` call could be confused by it.

I am renaming the local to `text`, which says what it holds, and updating its one later use in the newline replacement. I am not touching the rest: the null fallback, the spacer markup, the body wrapper, and the close-icon listener stay exactly as they are. Because the rendered HTML is identical, no new test is needed. The existing build and any tests of the dialog's rendering should still pass unchanged.